When the server returns an empty reply, the LoginActivity request callbacks, and many other response callbacks, compare the body to "" by reference. An empty body can then pass as real data. Empty replies should reliably follow the empty-response path.

In LoginActivity, both the GET and POST helpers check `response.body != null && response.body != ""` before passing `response.json` to the caller with code 0. In Java, `!=` on strings compares references, not content. An empty body that the HTTP layer builds at runtime is probably a different object from the "" literal. It would then count as non-empty, and the caller would get success with whatever `response.json` holds. I'm switching to a null check followed by `isEmpty()`. Keeping the null check first avoids a NullPointerException. `isEmpty()` is clearer here than `equals("")` and means the same thing.

The same pattern appears in many callbacks, including LandlordIncomeCallback, AddressAddCallback, CookeryFragment and OrderDetailActivity. They use both the `==` and `!=` forms. I'm fixing all of them the same way and leaving the retry counters unchanged. A test should feed a runtime-built empty body and confirm it takes the empty path in each callback. It should also check that null and non-empty bodies still behave as before.